The chat-group classes (adapter and domain models) are being grouped into a sport-circle subpackage. This activity still imports them from their old flat locations, so it no longer builds. It should use the classes from their new package so the project compiles again.

This activity imports ChatGroupActicityAdapter from com.android.dongsport.adapter, and ChatGroup and ChatGroupDetail from com.android.dongsport.domain. Those classes now live under the sportcircle subpackages. The sibling ChatGroupSearchActivity already imports ChatGroup and ChatGroupDetail from domain.sportcircle. It is also being switched from SportsCircleAdapter to ChatGroupActicityAdapter in adapter.sportcircle. So the old import paths here probably no longer resolve, and I only need to point the three imports at the sportcircle packages.

I am not adding wildcard imports or compatibility shims, because the rest of the code already uses fully qualified sportcircle imports. The class names stay the same, so the body of this activity needs no edits. Its other imports, such as RequestVo, CharGrouopParse and ConstantsDongSport, keep their current packages. I still need to check any other files that reference the old paths, including the CharGrouopParse parser. The main test is that the project compiles and that the group list still shows through the adapter.